The login screen's three network paths (auto-login, MPIN login and user ID/password login) have several reliability gaps. Each reply carries a checksum that the app computes and reads but never compares, so a reply that doesn't match its checksum is still acted on. A network or I/O failure is only printed to the log, so the user gets no message and the screen stays waiting. HTTP clients are never shut down. A failed request can also leave the previous reply in place. Every login attempt should either succeed on a verified reply or show a clear error.

Each login thread builds a request, signs it with `sha512Safe`, posts it with a fresh `DefaultHttpClient`, and uppercases the body into `responseXml`. After decoding `&LT;`, `&GT;` and `&AMP;`, it computes a SHA-512 over the `<VSTLRESPONSE>` block. If `VSTLCHECKSUM` is present, it also extracts that tag. Both results are discarded; the inline comment even says "computed and read, but not compared". The code then goes straight on to `RESULTCODE`. The same dead pattern appears in the auto-login thread, the MPIN thread and the password thread.

To make the check real, I'll keep the computed value as the expected checksum and the tag value as the received one. The received value starts as "0", so a reply with no checksum tag fails the comparison instead of passing by default. I'll compare with `equalsIgnoreCase` because `responseXml` is uppercased while `sha512Safe` output probably is not. On a mismatch I set `errorMessage` to `errMsg4`, send the handler message and return before any `RESULTCODE` handling. Auto-login reaches resources through `context` and the other two threads call `getResources()` directly, so I'll follow each thread's existing style.

The `IOException` catches, both the outer ones and the inner ones around the post-success work, only call `printStackTrace`. The handler never hears about the failure, so the progress state never clears. Each of these catches should set `errorMessage` to `errMsg5` and send the empty message, matching what the neighbouring catch blocks already do. I'll also reset `responseXml` to an empty string at the start of each attempt. Otherwise a failure partway through could leave the last attempt's reply in the field for later checks.

None of the clients are ever shut down. I'll declare `httpClient` as null before the `try` in each thread and call `getConnectionManager().shutdown()` in a `finally` when it is non-null. That covers the normal path, the new early return on checksum mismatch, and every catch.

The helper method near the top that posts and reads `entity` needs more care. If I shut the connection manager down before the body is consumed, `EntityUtils.toString` would fail. So execution and reading into `responseXml` go together inside the `try`, and the shutdown goes in the `finally`. The later `startsWith("<!DOCTYPE")` check and the `VSTLRESPONSE` check stay outside and only read the string. The sibling login activity gets the same restructuring. Payment and recharge screens are getting the checksum comparison and input encoding in the same pass, and any other screens with the "computed but not compared" pattern still need a look.

Tests should pin these cases down:
- A reply whose `VSTLCHECKSUM` matches the hash of its `VSTLRESPONSE` block proceeds to `RESULTCODE` handling.
- A reply with a wrong checksum, or with no checksum tag, produces `errMsg4` and never sets session state.
- A case-only difference between the two hex strings is accepted.
- A thrown `IOException` from execute or from reading the body produces `errMsg5` and exactly one handler message.
- The connection manager is shut down on success, on a checksum mismatch and on an exception.
- A second attempt after a failure does not see the first attempt's `responseXml`.